When a column's content list (for example the gallery column "图说株洲") is open and the screen is recreated, such as when the device is rotated, the list does not come back correctly. Instead of one list showing that column's items, the rebuilt screen can end up with the list duplicated or stacked twice. After recreation there should be exactly one list, showing the same column's items as before. Users who rotate their phone mid-browse should see the same single list they left, not a doubled or broken one.

The multiple-content list screen receives a `Column` through the "column" extra and places a content fragment in `column_fragment_container`. On first launch it shows the column name and its entries, here the gallery items "炎帝陵雪景" and "神农城灯会夜景". The problem appears on recreation. The support `FragmentManager` restores the fragments that were saved, and `onCreate` then probably adds a fresh fragment on top of them. The activity ends up holding two list fragments. This is the usual cause of this symptom, but I still need to confirm it in `MultipleContentListActivity`.

The fix I prefer is to add the fragment only when there is no saved state, or when the container holds no fragment yet. The framework then restores the existing fragment with its arguments. I am not going to replace the fragment on every create. Replacing would avoid the duplicate, but it throws away the restored list state and rebuilds work for no reason. One edge case needs care: any field in the activity that points at the fragment has to be looked up again from the fragment manager after a restore, not assumed to be null. The column also has to survive the restore, so it should come from the fragment's arguments or from the intent extra, which persists.

The test belongs with the other reading-journey tests in `ReadingJobsTest`. It builds the screen with Robolectric's `ActivityController` using a gallery `Column` (id 103) and first checks the initial content. It then calls `recreate()` and asserts two things: `getSupportFragmentManager().getFragments()` has size 1, and `column_fragment_container` still shows both gallery items. The size check catches the duplication, and the content check proves the restored fragment still knows its column.